The sound player's public methods carry an unexplained "2" suffix (load2, play2, stop2). This makes calls from the menu, the scenes and the form listener look like second-choice variants. Callers should use plain load, play and stop names, and sound behaviour should stay exactly as it is.

In SoundPlayer, the per-slot operations are named load2, play2 and stop2. The class itself calls them from stopAll, release, loadAll and replay. MenuScreen calls load2(0) and play2(0, -1) in startMusic and in the sound toggle. FormListener and BeachScene call play2 too. No other overload exists that the suffix would need to be told apart from, so the "2" is unclear and only adds noise. I am renaming the three methods in place to load, play and stop. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one method.

Every call site has to move at the same time, or the build breaks. That covers the internal calls in SoundPlayer as well as MenuScreen, FormListener and BeachScene. Other callers probably exist, and a project-wide search for the old names still needs to be done. The method bodies, arguments and loop counts stay the same. A compile check, plus making sure the menu music still loops when sound is toggled on, is enough to pin this down.